Several UI test classes each carry their own copy of two helpers. One parses the stub server's per-device user state into JSON. The other finds a page of Main's pager by fragment type. The copies have drifted: some throw when no page matches, others quietly return null. Tests should share one version of each, so they behave the same everywhere and new tests do not copy them again.

Today the shared test base only has userState(), which fetches stub/state for this device's unique id and returns the raw body as a string, throwing a checked Exception. GoldCoinTest, LinePageTest, DurationPageTest and RewardTaskTest each wrap it in a private state() that parses it with JsonParser. Some of those wrap the exception in a RuntimeException and some declare throws Exception. The fragment lookups differ in the same way. GoldCoinTest's home() and HomeTest's generic fragment(Main, Class) throw an AssertionError. The LinePageTest and DurationPageTest versions return null, so a missing page only shows up later as a NullPointerException inside a waitFor lambda.

I'll move both helpers into the base class as static methods. state() returns a JsonObject and wraps any failure in a RuntimeException, so it works inside lambdas and in methods that don't declare exceptions. fragment() takes HomeTest's generic form with isInstance and cast, and it fails fast with "no <SimpleName>". Keeping userState() next to it isn't needed, so state() takes its place. I still need to check whether any other caller uses userState(). Each subclass then drops its private copy and its now-unused Gson and Fragment imports. Calls like fragment() become fragment(main, LineClassFragment.class). The existing tests exercise the shared helpers directly, and a missing page should now fail with a clear assertion rather than a null.